The payment summary screen's view binding, like several sibling bindings, is hard to work with. It implements an interface named e.w.a, and three of its nested bindings have types named f.k.b.h.a, u0 and k2. Callers cannot tell from these types what the class is or which layouts the nested bindings cover. I want these bindings to implement the standard AndroidX view binding interface. I want the nested binding types named after the layouts they bind, with the same bind entry point throughout. How views are looked up and checked must not change.

Today ActivityPaymentSummaryBinding declares that it implements e.w.a. It holds its app bar, error view and payment summary view as nested bindings of the types f.k.b.h.a, u0 and k2. In bind it checks that each child is present before wrapping it. The app bar goes through a static method called a, while u0 and k2 are wrapped through bind. PaymentMethodCallToActionBinding already has a readable name, so this class mixes clear and unclear names in the same field list. The sibling bindings for purchase confirmation, add payment method and the GIAP migration screen have the same mix.

The cause is naming, not behaviour. The interface and nested types have names that say nothing about their role. I will switch the class to androidx.viewbinding.ViewBinding, which the existing root accessor probably already satisfies. I will also retype the fields, the constructor parameters and the locals in bind to AppBarLayoutBinding, ErrorViewBinding and PaymentSummaryViewBinding. The app bar's a method becomes bind, matching every other nested binding. I could add thin wrappers or aliases around the old types, but that would keep two names for one thing. The renamed types are shared across several activity bindings, so renaming them once and updating every user is cleaner. The app bar type stays in the f.k.b.h package; only its simple name changes.

Behaviour must stay the same. The order of lookups, the null checks that break out to missingId, and the id sources all stay as they are. Ids still come from com.pastel.journal.R, and progress_bar still comes from com.facebook.R. Nested bind calls still run only after each child's presence check, so failures inside a child still come from that child's own binding. The other bindings that use the app bar type need the same update in the same change, or the build breaks: purchase confirmation (where s also gets a real name), add payment method (including its PayPal form binding) and GIAP migration. Comments there that mention f.k.b.h.a.a need updating too. Any other code that references e.w.a or the old type names probably needs a look as well.

A test should inflate activity_payment_summary and call bind. It should then check three things: the result can be used as a ViewBinding, its root is the CoordinatorLayout, and appBar, errorViewId and paymentSummaryViewId are non-null and of the new types. A second case should remove error_view_id from the layout and confirm that bind still fails at that id, with the same outcome as before.